When talk over is triggered a second time while it is already active, it captures the faders' already-reduced levels as the volumes to return to. Releasing talk over then fades the faders back to the ducked level instead of the user's original level, and the volume stays low. Repeated activations should keep the levels from before the first activation, and release should always restore those.

In TalkOverBase, the apply path stores each fader's current value into savedVolume1 through savedVolume4 before ducking. It skips a fader only when that fader is null or its animator is running, to avoid saving a mid-fade value. Once a fade toward the reduced level has finished, though, nothing stops a second apply from reading the reduced value and overwriting the saved one. The release path then fades back to that overwritten value, so the original level is lost.

I plan to keep a private boolean, talkOverApplied, on the object. The save step runs only when it is false, and it is set to true after the save block. The release path clears it after cancelFades and before the faders fade back in. The animator check alone cannot cover this case, because the fader is at rest at its reduced value. Comparing values against reducedValue would also fail: a user could have set a fader at or below that level on purpose. A plain applied/released flag states the intent directly.

One edge case is that talkOverApplied becomes true even when every fader is null or animating, but in that case nothing was saved anyway. I still need to check that every exit from talk over goes through the release path that clears the flag. Otherwise a later apply would never save fresh values. A test should apply twice, letting the fade finish in between, then release and assert the faders return to their original values. It should also check that apply, release, then a change to the faders and a new apply saves the new values.